The composable bodies, including the scooter bonus content renderer, are typed against an unclearly named internal composer class and a matching sentinel type. That ties every call site to one implementation and makes the code hard to read and move. I want these bodies written against the runtime's public composer abstraction, with no change in behaviour. Skip decisions, remembered values, group keys and rendered output must stay exactly as they are. This matters because many screens share the pattern, and they should all follow one consistent, readable form.

Right now `e` casts its third argument to `q_2` and calls short instance methods on it. `g` and `i` compare an argument against the stored slot, and `B` reports whether skipping is allowed. `X` and `p(false)` open and close a replaceable group, `L` reads the remembered slot, `i0` writes it, and `R` skips the body. The remembered-value check compares against `k_2.a`, which is held as a `v0_2`. The dirty-flag arithmetic on top of these calls is correct and has to survive untouched. That means the 6 and 8 masks for the holder, the 48 and 64 masks for the container, the `(changed & 147) != 146` skip test, and the `(changed << 6) & 7168` forwarding into `showBonuses`.

The need is decoupling. The body only needs the composer's contract, yet it names a concrete internal type, and so does the sentinel local. The same shape repeats in the stops handler, the insurance view model effect, the date picker content and other files, so I want to fix them all the same way.

The obvious route is to call the same methods directly on `Composer`. I doubt the short names `g`, `i`, `B`, `X` and the rest exist on the public type in that form. Casting back to `q_2` at each call would defeat the point. So I route every call through a small static helper, `Q2`, that takes the composer as its first argument and keeps each method's name. That keeps the mapping in one place, and each edit becomes mechanical: `composer.g(x)` turns into `Q2.g(composer, x)`. The sentinel local can become plain `Object`, because it is only ever used in `==` identity checks against the remembered values.

Order matters for the edge cases. The slot reads and writes must happen in the same sequence, or the remembered presenter and handler will misalign with their slots. When the holder is marked changed (`(changed & 14) == 4`), or when bit 8 is set and the comparison reports a change, the presenter must still be re-read. Reading the presenter must still throw `IllegalArgumentException` with "Argument type incorrect" if the value is not a `ScooterAmountPresenter`. The handler must still be rebuilt only when the view model comparison changes or the slot holds the empty marker. The group keys 2041104725 and 2041112413 have to stay identical. The skip branch must still call only `R`.

Two other callees still receive the composer: `androidx.compose.runtime.b_2.o(..., composer, 0)` and `BonusesComposables.showBonuses`. I still need to confirm that both accept a `Composer`. If they are declared against `q_2`, they need the same treatment, or the change will not compile. The helper class itself has to exist and forward faithfully. I also need to update the imports in each touched file: drop `q_2` and `v0_2`, and add `Composer` and `Q2`.

A test should pin down behaviour rather than structure. On a first composition, the presenter should come from the holder and the body should render. A recomposition with an unchanged holder and container should skip. A recomposition with a new holder should pick up the new presenter and a new intent handler. A recomposition with the same view model should reuse the remembered handler instance. A holder carrying the wrong type should throw the expected exception. Ideally the test uses a recording composer that checks the helper forwards each call, with its arguments, to the matching composer operation.